The thumbnail loader passes bare integers to Android APIs: 3 as the video thumbnail kind and 1 as the package archive info flags. A reader cannot tell what these mean without looking them up, and they are easy to break when edited. Replace them with the framework's named values so the code reads clearly, and keep the thumbnails and APK icons exactly as they are today.

In ThumbnailLoader, the video branch calls ThumbnailUtils.createVideoThumbnail(absolutePath, 3), and the APK branch calls ThumbnailCache.packageManager.getPackageArchiveInfo(absolutePath, 1). The 3 is MediaStore.Video.Thumbnails.MICRO_KIND and the 1 is PackageManager.GET_ACTIVITIES, so I can swap in those constants with no change in behaviour. That means importing android.provider.MediaStore and android.content.pm.PackageManager. The same cleanup is probably going on in other places that use raw Snackbar and Toast lengths, gravity values, flag masks and drawable ids, so this file should follow the same pattern.

I could ask whether MINI_KIND or a zero flags value would fit better. Micro thumbnails are small, and the icon may only need applicationInfo. But changing what is requested is a separate decision, and this step should stay purely about naming. The null check on packageArchiveInfo and the fallback to the generic icon stay as they are. The branch that decodes images and the cacheThumbnail calls also stay the same.

A test should show that a video still gets a thumbnail of the same size as before. It should also show that an APK still resolves its icon, and that an archive that cannot be parsed still falls back to the generic icon cached under that path.